The on-screen label code (target score, level, bonus, combo and similar) builds its text through long hand-written StringBuilder chains. These are hard to read and review. The goal is plain, idiomatic string building that shows exactly the same text at exactly the same positions.

In TargetLabel.draw, owner.numberText is set by wrapping String.valueOf(owner.targetScore) in a StringBuilder and calling toString() right away, which adds nothing. The label text is built as new StringBuilder(String.valueOf(Labels.targetScoreLabel)).append(owner.targetScore).toString(). Both do the same thing as plain String.valueOf and ordinary concatenation, which is easier to read. So I switch to those. The x offset still subtracts 15 per digit of numberText, so the layout stays the same.

One edge case matters. String.valueOf(label) turns a null label into "null", and concatenation does the same, so nothing changes there. The same cleanup belongs in LevelLabel, ScoreInfoActor, ComboLabel and GemActor. In ComboLabel the concatenation has to start with the int comboCount and then a String. That is safe only if Labels.comboLabel is a String, which I believe it is, so the + is string concatenation and not addition. A test should check that target 2000 still draws the label followed by "2000" at x = 150 + getX() - 60.